Strings that have both a Polish and an English version are picked by several different helpers across the app: common.AuthActions.localized in the auth tasks, Localizer.pick in MainActivity, and a.a_2.f0 in the menus and lists. The password-change messages should use the same single language-picking call as every other screen, so the app chooses the language one way everywhere.

In SubmitTask, if the two password fields differ, the code reports "Hasła nie są takie same." / "The passwords do not match." through onResult. After repository.changePassword succeeds it reports "Hasło zostało zmienione." / "The password has been changed." Both texts go through common.AuthActions.localized. Other callers use Localizer.pick or a.a_2.f0 for the same Polish/English choice, so the language can be resolved in more than one place. I am switching both calls here to i18n.Lang.pick, the shared helper. The text and the control flow stay as they are, and the RuntimeException path still passes failure.getMessage() through without translation.

The same switch has to happen in ExportTask, SignUpAction, AuthScreen, MainActivity, MenuIcons, EntryItemContent and TopBarAction, and I still need to check whether anything else calls AuthActions.localized. A test should feed in a mismatched password and a successful change under each language setting, and check that the matching Polish or English text comes back.